ItemsMessage still extends the project's own ProtoMessage2 base and uses its ProtoList and parser helpers. It cannot interoperate with code built on the standard protobuf-lite runtime. Sibling messages such as EntriesMessage are being moved onto the standard runtime, so ItemsMessage needs to follow. The goal is a standard protobuf-lite message that keeps the same fields, the same default instance and the same message-info contents, so parsing and default-instance lookup keep working through the library.

Today ItemsMessage extends ProtoMessage2 and implements MessageFactory. It holds its repeated field as a ProtoList initialised from ProtoLists.EMPTY_LIST and registers DEFAULT_INSTANCE through ProtoMessage2.registerDefaultInstance. Its dynamicMethod takes an int and one Object, subtracts one, and branches on the result. Branch 2 returns a MessageLayoutInfo and branch 6 returns ProtoMessage2.parserFor(ItemsMessage.class). None of these types exist in protobuf-lite, so the class has to be moved to GeneratedMessageLite and MessageLiteOrBuilder, with imports from com.google.protobuf.

The library's dynamicMethod receives a MethodToInvoke enum plus two Objects. I take method.ordinal() as the branch index. The old code already shifted the int to a zero-based value, so the branch numbers probably line up with the enum order without renumbering. I still need to confirm that order against the runtime version in use. I replace MessageLayoutInfo with newMessageInfo and keep the info string and the object array, including the MetadataMessage.class reference, exactly as they are. For the parser I construct a DefaultInstanceBasedParser on DEFAULT_INSTANCE instead of doing a class-based lookup. The list becomes an Internal.ProtobufList from emptyProtobufList(). The title and memoizedHashCode fields are unaffected. The @Override comment still names ProtoMessage2; it is only a comment, but I should fix it.

MetadataMessage must also be a lite message, or the schema built from the info array will probably fail. I need to check that nothing else still treats ItemsMessage as a ProtoMessage2 or a MessageFactory. A test should pin down three things: the default instance is registered, each handled ordinal returns the right kind of object, and a parse round trip populates items and title.